Response parsing on our HTTP requests is only reachable inside the request class hierarchy, so other code and tests cannot call it directly. The field naming an endpoint's service also differs between the Api and Gang enums. Make parsing publicly callable and give the service identifier one shared name.

Right now `OrderDataLimitTopUpRequest` passes `Api.METHOD_ORDER_LIMIT_TOP_UP.methodName` to the `ApiWriteRequest` constructor. Its `parseNetworkResponse` is protected. It parses the body through the parent, then accepts only SUBMITTED, COMPLETED or PENDING, and any other status, including null, throws OmsStatusError. I want parsing to be a public entry point on the base request. Java does not let an override narrow visibility, so once the base method is public every subclass override has to become public too. That covers `ApiRequest`, `GangRequest`, `ExponeaRequest`, the invoice requests, `AAStatusRequest` and the SMS/login requests. A public wrapper per class would only duplicate the method.

The endpoint field is being renamed to `service` in both enums. So this constructor, and every other one that reads `methodName` or `path`, switches to `.service`. The argument should carry the same service value as before. The status filtering and error handling stay exactly as they are. A test should call `parseNetworkResponse` directly and check that the three allowed statuses pass while null and any other status throw OmsStatusError.